The install confirmation dialog takes its upgrade-prompt text from the request's top-level `prefix`. That text should come from the description carried in the request's options, which callers now use. The dismiss listener also needs to use the renamed reset listener class.

Right now `InstallConfirmDialog` builds its message from `request.prefix`. When that string is non-empty it leads the message, followed by the mobile-network notice on cellular and then the size and time line. The prompt text is moving into the request's options object as `description`, probably as part of a wider change to the request type in other files. So I'm switching the read to `request.options.description` and leaving the empty-check and the message layout alone. I should still confirm that `description` is non-null, or defaulted, the way `prefix` was, since `isNotEmpty()` is called on it directly.

The dismiss listener set on `dialogBuilder` is currently `RecreateDialogDismissListener`. It is being replaced by `DismissResetListener`, which takes the same arguments (`this`, `dialogCallback`). The comment beside it still holds: recreateDialog removes the listener before dismissing, so only a real dismissal reaches it. A test should check two things. First, a non-empty options description appears at the start of the message. Second, rebuilding the dialog does not fire the listener, while a user dismissal does.